The effect factory methods name their intensity argument "paramInt", which tells a caller nothing about what it means. Readers of createEffect and createEffectFlagged have to dig into the filter classes to learn that it is the effect level. The parameter names should say what the value is, and behaviour must stay exactly as it is.

In FilterFactory, createEffect takes an int called paramInt and passes it straight to IntensityFilter. createEffectFlagged takes the same int and passes it to IntensityFilter when enhanceflag is true and to ReverseIntensityFilter when it is false. The Javadoc already says enhanceflag chooses between the filter and its reverse "at the same level", so the value is plainly a level. I will rename the parameter to level in both methods and update every use inside them. The rename is local to each method, so callers and the public signatures by type are unaffected. I am not adding a wrapper or a new type, because the only problem is an unclear name.

I am doing the same kind of cleanup elsewhere at the same time: radius2 in BeautyProcessor becomes cornerRadius, and str in FilterAdapter becomes label. None of these renames changes any logic. An existing test, if there is one, should still show that enhanceflag true gives an IntensityFilter, false gives a ReverseIntensityFilter, and both receive the same level value.